The post detail screen has two faults. If it is opened without a post id, for example from a push that carries none, it does not show its empty text properly. Also, replying to a reply while in "只看楼主" mode puts the wrong floor number in the reply title. Both need fixing.

When postId is empty, onCreate skips straight to setEmptyText without setting up the list view. The empty view probably belongs to the list, or setEmptyText relies on it. So the screen never ends up showing the post_detail_tvempty text it should. The fix is to call initListView() first on that path, just as the normal path presumably does before it loads. I'd rather do that than guard setEmptyText, because the normal path already works with an initialized list.

In the reply-click handler, comment-to-comment replies build their title from position, the adapter row index. When only the author's posts are shown, the rows are filtered, so the row number no longer matches the real floor. post.floor already holds the real value, which is what the floor label displays, so I'll use it.

Tests should cover two things. A start with no postId must show the empty text as VISIBLE. In author-only mode, clicking reply on the first reply row (row 1, after the post itself) must start the reply activity with the title "回复 3楼 <nickname>".